The image upload in the sync code talks about "citations" even though the map it builds and the summary string it sends are keyed by traffic id, as the surrounding comments already say. This mismatch misleads anyone reading or maintaining the sync. The code should use traffic terminology throughout, with no change to what is sent to the server.

In SynchronizeController, the upload path groups images by traffic id with getMapWithImages. It stores the result in mapImagesOfCitations, builds the "depot_control_images" parameter with buildCitationImagesInfo, and then loops over the same map to add per-image keys. The Javadoc and the inline comments already describe traffic ids, for example "17:2;42:1;". So the "citation" names are simply wrong for what the code handles. I want to rename the local variable to mapImagesOfTraffics and the private static helper to buildTrafficImagesInfo. Because the helper is private, its only caller is probably the one in this upload method, but I still need to check the class for other uses.

This is a naming fix only. The parameter name "depot_control_images", the "id:count;" format with its trailing semicolon, the empty string for an empty map, and the shared iteration that keeps the counts in step with the image keys all stay exactly as they are. Related wording cleanups elsewhere, such as the caracter→character parameter in PrinterUtil, go with this. A test should pin the helper's output for a map with several traffic ids and for an empty map, so the rename cannot silently change the wire format.